Several Robolectric test classes each define their own private copies of the same small helpers. These helpers read a TextView's text by id, find a view under a root by its exact text, and perform a click followed by idling the main looper. The copies have already drifted in name and in comment. They should live in one place that every test shares, so that future tests stop copying them again.

In DetailTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. There is also a private recursive withText(View, String) that returns the first TextView whose text equals the argument, or null. PublishTest has the same search under the name view, plus its own click and text. AccountTest and ProfileTest each carry a click(Activity, int) that calls performClick and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. I am moving all of these into the shared base class AppTest as protected static methods: text(Activity, int), withText(View, String), click(View) and click(Activity, int). Keeping the name withText reads better than view. A separate utility class would also work, but every test already extends AppTest, so the base class avoids adding imports everywhere.

In DetailTest I delete both private helpers and the now-unused ViewGroup import. The existing calls should resolve to the inherited versions with the same signatures. In ProfileTest, the Fragment overload of click and the Fragment overload of text stay, and the click overload now delegates to click(View). PublishTest call sites switch from view to withText. Nothing changes in behaviour. The existing tests passing unchanged is the check.